The notification banner still hides the track-and-trace banner using the old LorveZo entry-point experiment. The experiment has moved to the My AH lane, and the variation whose entry point now sits in that lane is variant two. Users in that group should stop seeing the track-and-trace banner, and everyone else should keep it. Belbetor banners must still take priority.

Today NotificationBannerLambda picks a banner in branch order. An active belbetor wins, a cached one comes next, and then the track-and-trace banner is shown unless the assigned variation group's name matches LorveZoEntryPointLane.variantOne. That check now points at the wrong experiment and the wrong variant. The lane experiment is replaced by LorveZoEntryPointMyAhLane, and the group whose entry point lives in the lane is variantTwo. I keep the name comparison and the null-safe access on assignedVariationGroup, so a user with no assignment still sees the banner. A failed or empty lastLorveZoMessage still yields null. The branch order stays as it is.

Other files also change, and this code has to follow them. The banner model API is renamed. BelbetorLaunchBannerModel now takes isSessionStarted in place of isForCurrentOrder, and LorveZoBannerModel becomes LorveZoMessageBannerModel with a lorveZoMessage parameter. I only need to update the call sites here, with the same true/false meaning. A test should check three things: a variantTwo assignment gets null when no belbetor is active, other or absent groups get the message banner, and belbetor states still come first. The repository test now covers the assignment side, where a local override to variantTwo ends up in the loaded variation groups.